MyTreeStepActionContent, the recomposition wrapper that replays MyTreeStepAction, is typed against unclear short names (Kg.e_2, Kg.a_2, R.b_2.B). This makes it hard to read and out of step with the standard Kotlin function interfaces and the Compose runtime. It should use those standard types and the runtime's changed-flags helper, matching its sibling wrappers, and its behaviour should stay exactly the same.

Today MyTreeStepActionContent implements Kg.e_2 and stores onClick as Kg.a_2. In invoke it casts the first argument to R.l_2, derives the changed mask with R.b_2.B(1), and calls MyTreeStepComposables.MyTreeStepAction with the step, progress, enabled, onClick, composer and that mask. Judging by arity, e_2 is probably a two-argument function type and a_2 a no-argument one. B is probably the runtime's changed-flags update. I want to replace them with kotlin.jvm.functions.Function2, Function0 and RecomposeScopeImplKt.updateChangedFlags. MyTreeStepContent and the address lambdas get the same treatment, so the code reads consistently.

I keep the mask derived from the constant 1 and do not switch to changedFlags | 1 as the address lambdas do. The class comment says the constructor's changedFlags is deliberately ignored, and this change is about types only. The composer cast to R.l_2 stays as it is. The constructor signature changes to take Function0, so every caller that builds this wrapper needs a look to confirm it passes a compatible object. MyTreeStepAction itself must accept a Function0 for onClick, which I still need to check. A test should build the wrapper with a no-arg lambda and any changedFlags, invoke it with a composer, and confirm that MyTreeStepAction receives the captured values and a mask computed from 1.